The unlock prompt posted from MultiLambda case 24, and the other places that build BackgroundTask3, are tied to one concrete class per argument and to the app.ui location of the task. Callers should be able to pass any Action so the prompt works with whatever listener and scheduler they capture.

Right now case 24 casts captured2 to ScreenActionTask and captured3 to GroupExpenseAction, then posts a BackgroundTask3 of kind 11 with the activity and p1 as the reply text. TaskDispatcher does something similar: it casts its first value to ListConsumer for kind 6. BackgroundTask3 is moving into app.core and its constructors will take plain Action arguments, so these narrow casts no longer fit. The import of app.ui.BackgroundTask3 has to go from every caller in app.core, and callers in other packages need to import app.core.BackgroundTask3 instead.

I am widening the casts to Action rather than keeping the concrete types. The prompt only ever invokes the two arguments, and any caller that passes another Action implementation would otherwise fail the cast. This only holds if whatever ends up in captured2 and captured3 really implements Action. I still need to check every place that builds case 24. I will also add a comment at case 24 that records what kind 11 means: p1 is the title, the result listener is the dismiss action, and the scheduling action is the retry.

A test should confirm that case 24 posts a kind 11 task with p1 as its title. It should also confirm that dismissing the prompt invokes captured2 and that retry invokes captured3.